ProvidersRequest marks its JSON keys and checks its setter through the unclear names c_2 and l_2, so readers cannot tell that these are the JSON key annotation and a null check. It should use the standard Gson annotation and Kotlin null-check helper directly, with the same wire format and null handling.

Right now ProvidersRequest<T> puts c_2("data") and c_2("axaHeaderReq") on its two fields. setReq calls l_2.checkNotNullParameter before it assigns req. The req field starts out as AxaHeaderReq.Companion.getProvidersHeaders(). These unclear imports hide what is going on: one is the Gson key annotation, the other is Kotlin's null-check helper. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them directly. A local wrapper would just be another alias to decode. The key strings stay exactly as they are, and so do the "<set-?>" parameter name and the default header. The server therefore sees the same JSON, and setReq still rejects null.

The same pattern shows up in other ws and core classes, such as MedicinesListResponse, ProvidersMHResponse, CounterReceiptData, ProvidersListRequest and SharePolicyRequest, so they all move together. Any leftover uses of c_2 or l_2 still need a search, and Gson and the Kotlin stdlib probably have to be direct dependencies. A test should serialize a ProvidersRequest and check for the "data" and "axaHeaderReq" keys. It should also check that setReq(null) throws.